The GUI setup code in DefaultGuiPanel, and in several other panels and dialogs, passes font styles to the java.awt.Font constructor as bare integers such as 0, 1 and 2. A reader cannot tell at a glance whether a label is plain, bold or italic without remembering the constant values. We want every font style in these GUI classes written with its named java.awt.Font style, so the code says what it means. The fonts that appear on screen must stay exactly as they are now.

In the panel's initialisation, DefaultGuiPanel sets several fonts with literal style numbers. The panel itself gets "Dialog", style 0, size 12. jLabel2 and jLabel5 get style 1 at size 11, and jLabel4 gets style 2 at size 11. These integers are the values of Font.PLAIN, Font.BOLD and Font.ITALIC, so the code works. It just hides its intent, which makes it hard to review or change a label's weight. The same pattern appears in TelnetTimesPanel, TelnetHostsPanel, LoginDialog and probably other GUI classes, so I am treating this as one sweep across the project rather than a fix in one file.

The substitution is mechanical: 0 becomes Font.PLAIN, 1 becomes Font.BOLD and 2 becomes Font.ITALIC. Family names and sizes stay untouched. The replacements have to match those numbers exactly. If any file uses 3, it needs Font.BOLD | Font.ITALIC, not some other constant. In this file Font is already used unqualified, so the bare constant names work here. In files that write java.awt.Font fully qualified, I keep the same style for the constants, java.awt.Font.PLAIN and so on, and avoid touching imports.

I considered pulling the repeated "Dialog" fonts into shared constants, but that goes beyond the task and risks changing behaviour. Because the constants have the same values as the literals, rendering does not change. A compile plus a quick visual check of each panel is enough. A test could assert, for example, that jLabel2's font is bold and jLabel4's is italic, fixing the current appearance in place.